In ShowTxtActivity, the local Uri parsed from mUrl is named mUri. That reads like a member field and is easy to confuse with the mUrl field beside it. The ShowTxt and Yt classes also use vague local names such as s, str, e1, paramBundle and localBaseFragment. These names should say what the values hold, with no change in behavior.

In ShowTxtActivity, when mUrl is not empty, the code parses it into a final local called mUri. It takes the host and port from it. If the port is -1, it picks 443 when the scheme is https (case-insensitive) and 80 otherwise, then calls startInspection(host, port). The "m" prefix signals a field, and mUri differs from the real field mUrl by one letter, which invites mistakes. I'll rename the local to uri and update its uses in getHost, getPort and getScheme. The port fallback and the call stay as they are.

The same clean-up applies to the related classes. In ShowTxtSubscriber, the emitter becomes emitter, which frees e for the caught exception in place of e1. The consumer's s becomes result, the handler's str becomes text, and the Yt activities drop their param and local prefixes. These are purely local renames, so there is nothing new for a test to pin down. The existing behavior checks, such as the default port for https versus other schemes, should still pass unchanged.